Call sites that build styled text with our span builder are nearly unreadable today. Appending text, setting font size, setting foreground color, striking through and creating the result all go through one- or two-letter names such as a, b and c. The only way to tell "append this string" from "color this range" is the argument type. I want these calls to say plainly what each step does, and the rendered text must look exactly as it does now.

In the filter dialog, the question headers are built with chains like SpanUtils().a("...").c(SizeUtils.dp2px(18f)). The optional "（可多选）" hint is appended with .a(text).c(12dp).a(color). Here a appends a string, a with a color int sets the foreground color, and c sets the font size. The hint appears when visaSpecialDes has more than two entries, or exactly two and the first title is not NO_SPECIAL. Elsewhere the same builder uses a() with no argument to strike through, a(ClickableSpan) for a click span, and b() where other code calls create(). Overloading one name across text, color, click span and strikethrough is the real problem. A color int passed to a looks just like appending content, and why one name means so many things is unclear. So I am moving every call to descriptive methods: append, setFontSize, setForegroundColor, setStrikethrough, setClickSpan and create. The builder itself probably needs these methods exposed, or the old names renamed to them.

This is a pure rename, so every chain has to keep its order. Each style must still apply to the text appended just before it, or headers and the hint would pick up the wrong size or color. The hint condition stays as it is. The sweep also covers the country, order, interview and continent adapters and the invoice module, plus any other callers still using the short names. A test should check that the built span for the multi-select case has the 12dp size and the gray color on the hint only, and that the headers keep their text.